Several local variables and parameters across the app have misspelled or misleading names: finelList, etable, pamas, pamars and tuxttile, plus setters whose argument is called ml or LANG when it holds neither. This makes the code harder to read and review. They should be renamed to accurate names, with behaviour left exactly as it is.

In Tab2Fragment's search listener, the editor-action callback takes its action code as `i`. It collects matching DBFiles into `finelList`, which looks like a typo for "final" but is really the filtered result. When the action is IME_ACTION_SEARCH, it trims the query and takes all rows from queryAllTxt. An empty query copies every row. Otherwise it keeps only the rows whose filename contains the query, then passes the list to initList. I'm renaming `i` to `actionId`, matching the Android parameter name, and `finelList` to `filteredList`. The loop keeps using `j` because `i` no longer exists, so there is no clash.

The same cleanup covers the other files. In LoginActivity, `etable` becomes `editable`. In RegisterActivity, `pamas` and `pamars` become `params`; they sit in separate methods, so the shared name is fine. In FileListAdapter, `tuxttile` becomes `audioDir`. In ShareUtils, setter arguments become `index` or `value`. These are pure renames of locals and parameters, so no callers change and nothing should behave differently. A compile plus a quick search for the old spellings is enough. There is no new behaviour for a test to cover.